When the NTRIP caster hangs up, the client doesn't notice. The connection loop keeps spinning on a dead socket, and isSocketConnected still reports true after the socket has been closed. The GGA position sent to the caster also has to come from the parser's renamed property for the last sentence. Disconnects need to be detected and reported correctly so that correction streaming can recover.

Today isSocketConnected checks only that the socket is non-null and isConnected. isConnected stays true once a connection has ever been made, even after close, so a closed socket still reads as connected. In ConnectionLoop, the read result len is acted on only when it is positive. When the server closes the stream, read returns -1 and the loop goes around again. It keeps reading -1 and may keep sending GGA into a dead stream. I'll add an isClosed check to the connected test and leave the loop when len < 0. I'm breaking out rather than sleeping and retrying because end of stream is final for this socket.

A SocketTimeoutException still leaves len untouched. I need to check what len is set to before the read so a timeout doesn't trigger the break. The three GGA sends (initial, after ICY 200 OK, and the periodic 5-second resend) switch from NmeaParser.sentence to NmeaParser.lastSentence, matching the parser's property-style API now used in the fragments. Tests should cover three things: a server close ends the loop, isSocketConnected is false after close, and a read timeout does not end the loop.